The `StoreAndMessageThunk` supplier gets its serializers through per-property helper methods hung off unrelated model and view-state classes, such as `StoreInformation.languagesSerializer()`. That ties this lazy supplier to those classes' internals. It should build each serializer directly from the standard kotlinx.serialization sources. The results and the fixed message strings must stay exactly the same.

Right now `invoke()` switches on `variant`. Variant 0 returns `StoreInformation.languagesSerializer()`. Variant 2 returns the image-source serializer reached through `SwiftlySelleLioViewState.Content.NonActivated`. Variant 3 returns `SwiftlyTopBarViewState.Simple.fifthSerializer()`. Variant 1 returns the fixed "Failed to create Message from JSON" text, and the default branch covers every other value, negatives included. The helpers hide what is really built, and they make this supplier depend on view-state classes only to reach a serializer.

I build each value at the call site instead. Languages are probably a list of strings, so variant 0 becomes `BuiltinSerializersKt.ListSerializer(BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE))`. Variant 2 becomes `SwiftlyImageSource.Companion.serializer()`. For variant 3 I use a `PolymorphicSerializer` over `Function0`, since that slot probably holds a callback. I still need to confirm each matches what the old helper returned. Sibling suppliers such as `StorePaymentsSupplier` and `WebLinksSupplier` move to the same direct form. A test should pin each variant's serializer descriptor and keep variant 1 and the default branch unchanged.